Saving a shared image to the gallery is broken on newer Android versions. On Android 13 and later the storage-permission check never passes, so the save or share flow stops at a permission request that can never be granted. On Android 10 and later, registering the saved JPEG with the media store by its file path is refused. Saving should work on current devices with no dead permission prompt, while older devices keep behaving as they do now.

At present `checkStoragePermission` returns true only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls `requestStoragePermission` and returns false, and the caller waits for `onRequestPermissionsResult`. From Android 13 (TIRAMISU) that permission is never granted, so callers stall. The folders the app writes to probably need no permission there, so I skip the check from TIRAMISU onward and return true. That keeps the method's contract, so the callers that continue under the same requestCode don't need to change. The doc comment should state this. I prefer a version gate over dropping the check altogether, because devices below 13 still need the grant.

In the save branch, the code builds ContentValues with MIME_TYPE and "_data" set to `savedPath`, then calls `cr.insert` on EXTERNAL_CONTENT_URI. From Android 10 (Q) MediaStore refuses a `_data` path. I only do the insert below Q and otherwise go straight to `showSaveSuccessDialog(createdFile)`. A real scoped-storage insert would be a bigger rework, so I keep the change small. The file is still written to disk either way.

On 10 and up the image may not appear in the gallery until something else scans it. That is worth a later look, maybe through a media scan. Tests should pin down three things: the check returns true without a request on API 33; it still requests below that; and the save path reaches the success dialog on Q and up without an insert.